The profile screen no longer builds against the current toolbar and login-result handler. It should compile again and keep its behaviour: an "account" title bar with no back arrow, and the screen reacting to the login/account result flag that comes back from the screen above it.

ProfileScreen passes showNavigationIcon = false to AppToolbar. The new account top bar calls AppToolbar with showBackButton and onBackClick, so the toolbar's parameter is now probably showBackButton. I only need to rename the argument here; the value stays false because this is a root tab with nowhere to go back to. In UserInfoSection, LoginResultHandler is built with viewModel =, but its parameter now seems to be profileViewModel, which matches the rename done for LogoutClickHandler. The observer also reads "actionKey" as LiveData<Any>. The handler is probably an Observer<Boolean?>, so Any would no longer type-check.

Rather than casting inside the handler, I'll type the LiveData as Boolean?. The key may be unset or null until the account screen writes the flag to the previous back stack entry, and Boolean? covers both cases. I still need to check that AccountScreen really stores a Boolean under "actionKey". The LaunchedEffect keyed on savedStateHandle and the lifecycleOwner binding stay as they are. A test should check two things: the profile toolbar shows no back button, and after the account screen sets "actionKey" and pops back, the handler runs against the profile view model.